The web view delegate's hooks for supplying HTTP interceptors and a custom HTTP client use the unclear OkHttp types `okhttp3.w` and `okhttp3.z`. Code built against the normal OkHttp API cannot override them. They should take OkHttp's regular interceptor and client types so integrators can plug in their own networking.

Right now `MKWebViewDelegate` imports `okhttp3.w` and `okhttp3.z`. `getInterceptors()` returns `List<w>` and `getHttpClient()` returns `z`, and both return null by default. The names are unclear and don't match OkHttp's public API. A subclass that wants to return real interceptors or its own client therefore can't write a matching override, and code that reads these hooks probably can't pass the results to an OkHttp builder without casts. I could wrap the values in library-specific types, but that adds indirection for no gain. Typing the hooks directly as `Interceptor` and `OkHttpClient` is what integrators expect.

I keep the defaults as they are. `getInterceptors()` still returns null rather than an empty list, as its doc says, and `getHttpClient()` still returns null, so callers must keep their null checks. The places that read these hooks, and any existing overrides, still need a look to make sure they use the same types. A test should pin down that a subclass returning an `Interceptor` list and an `OkHttpClient` gets those exact objects back, and that the base class still returns null for both.